Some pages handle ProgressContent's error-state click under the name onRetryClick, alongside onEmptyClick. The listener interface has no such callback today. Those pages should be able to implement onEmptyClick/onRetryClick and still get the retry click, without breaking pages that use the existing names.

ProgressItemClickListener uses default methods that chain into each other. onEmpty calls onEmptyRetry, and the other methods pass the call along in the same way. The chain ends at onErrorClick, whose default does nothing. Pages name the two clicks in different pairs: onEmpty/onRetry, onEmptyRetry/onErrorRetry, or onEmptyClick/onErrorClick. Whichever method a page overrides, the click reaches it. A page that writes onRetryClick has no matching interface method, so its override would never be called.

I will extend the chain by one step instead of changing the pages or the ProgressContent dispatch. onErrorClick's default will call a new default method, onRetryClick, which does nothing. Existing overrides of onErrorClick still stop the chain there, so their behaviour stays the same. I will also update the class comment to list the fourth naming pair. A test should check that a listener overriding only onRetryClick receives the error click. It should also check that a listener overriding only onErrorClick does not fall through to onRetryClick.